The one-plan video paywall's injector factory still takes and stores the old application and fragment component types. The rest of the dependency graph has moved to the renamed app and main-activity components, so this factory no longer fits the graph. The paywall screen needs to inject again.

PaywallOnePlanVideoV1FragmentInjectorFactory keeps two final fields, appComponent typed as ApplicationComponent and parentComponent typed as FragmentComponent, and its constructor takes the same pair. The matching PaywallOnePlanVideoV1FragmentInjector now takes (AppComponent, MainActivityInjector) and pulls webLinkOpenerProvider from the parent. The sibling factories for SimplePromo, SndLaunchPromo, CommonSignup and the dialogs are moving to that same pair too. So this factory's field and parameter types must change to match, or it cannot be built or hand its references on.

I am only retyping the fields and constructor. The body stays the same: it still just assigns both references. Java has no type alias, and keeping a thin subclass under the old name would hide the mismatch rather than fix it. I still need to check the create method and whoever constructs this factory. The caller probably passes the app component and the main-activity injector in that order. A test should pin down that the paywall fragment gets injected and that its view model factory gets the intended providers. The injector passes raw Provider arguments by position, so a swapped pair would still compile.